When a user taps a tile in the sharing grid, the registered item click listener always receives the same value, so it cannot tell which sharing option was picked. The listener needs to learn which tile was chosen so it can act on that option.

Right now onItemClick in SharingView hands itemclickListener the value of parent.getId(). That is the id of the grid's AdapterView, so every tap reports the same number, whichever tile was touched. The callback already receives the tapped tile's position, but it never passes it on. I could pass itemView.getId() or the row id instead. Tile views in an adapter grid probably don't carry distinct ids, though, and position maps straight onto the order of the sharing options. So I'll forward position. I'll also rename the parameter of SharingItemClickListener.sharingItemClickListener from viewId to position so the contract says what it carries. The int signature stays the same, so implementers still compile.

Every implementer of the interface still needs a look, since any that compares the value against the grid's view id will stop matching. A test should tap tiles at different positions and check that the listener receives each position exactly. The title handling that follows in onItemClick is unchanged.